The act ordering comparator calls helpers with unclear names (u.r.j.z, u.s.a.a), so it is hard to tell which interval it compares by and how it handles nulls. It should read plainly, with standard library calls, and keep exactly the same ordering so achievement unlocking does not change.

Right now compare casts both arguments to ActModel, picks one interval from each act's getIntervals() with j.z, reads getStartTime(), and hands the two dates to u.s.a.a. My reading is that j.z takes the first element and u.s.a.a is a null-tolerant compareValues. I am replacing them with CollectionsKt.first and ComparisonsKt.compareValues, the same names the related mapper and use-case code is moving to, including ActTimeOrderComparator, which does the same with getStart(). I am not switching to a Java Comparator.comparing chain, because that would handle nulls differently and break the shared style.

Edge cases should behave as before. An act with no intervals makes first throw. A null start time sorts before non-null ones. A non-ActModel still fails the cast. The sort in AchievementsUseCase and its takeLast depend on this order, so a test should check ordering by first-interval start, null starts, and the empty-list exception.